Only the tests that opt in to ShadowNumericAddresses upload through the OSS SDK the way a real device does; the start command (host/AppHost) and every other test see "localhost" counted as a numeric IP. The behaviour should apply everywhere, so tests and the app host match a device without per-class annotations.

Right now AnswerActivityTest declares ShadowNumericAddresses in its @Config alongside instrumentedPackages, and SupplementTest, IdentityActivityTest, ConsultAfterwardsTest and SendTopicTest do the same. The shadow keeps InetAddresses.isNumericAddress from answering true for "localhost", which would otherwise push the OSS SDK down its IP-endpoint path. Because each class opts in, a new test or the AppHost start command can easily miss it and take a different upload path than a device would.

I'll name the shadow once in robolectric.properties so it applies globally. Then each class drops the shadows entry and its import. AnswerActivityTest and SupplementTest keep their instrumentedPackages (and qualifiers) settings. IdentityActivityTest, ConsultAfterwardsTest and SendTopicTest lose @Config, and its import, entirely. I'll update the shadow's javadoc to say where it is registered. The existing upload tests should still pass without the annotation, which confirms the global registration takes effect.